The favorite add/remove actions in the lineup's athlete-detail bottom sheet launch their work on a dispatcher referenced through an unclear name, `Y_2.c`, instead of the standard coroutine dispatcher. Sibling code in the package is moving to the standard I/O dispatcher. These handlers should follow, so the intent is readable and consistent.

Right now `FavoriteBottomSheetListener` tracks the analytics event and then starts `onClickRemoveFavorite` or `onClickAddFavorite` in a fresh `CoroutineScope` built on `Y_2.c`, imported from kotlinx.coroutines. It is unclear what that name means, and it hides which thread pool the favorite calls run on. The neighbouring code is switching to `Dispatchers.IO`: `MakeDialogClickLambda` and `LineUpGameOverMarketImpl` both now use it. So I'll import `Dispatchers` and launch both handlers on `Dispatchers.IO`. This is probably the intended dispatcher for a favorite request.

I'm keeping the plain `CoroutineScope(...)` instead of the `AuthCoroutineScope.createScope` used next door, because I don't want to change cancellation or auth behaviour in this step. Tracking still runs before the launch, as the comment says, so the event is recorded whatever the outcome. I also need to check that the suspend handlers switch to the main thread before they touch UI. A test should check that each click fires its analytics event and calls the matching add or remove path with the given athleteId.